While the soft keyboard stays open, the activity wrongly reports it as hidden on the next layout pass, and the shown and hidden callbacks probably keep alternating. Screens that react to the keyboard flicker or misbehave. Hidden should be reported only when the keyboard has actually gone away.

In the global layout handler, I take `diff`, the root view's height minus `rootContainer`'s height, and compare it with 100 dp. The present condition folds two questions into one: `keyboardHidden && diff > Utils.dpToPx(this, 100)`. Once the keyboard is open and `keyboardHidden` is false, any later layout pass fails that conjunction and lands in the else branch, which calls `onKeyboardHidden()` even though `diff` is still large. If `onKeyboardHidden` sets the flag back to hidden, which seems likely, the pass after that fires `onKeyboardShown()` again, so the state flaps.

I split the checks. The outer test asks only whether the height loss exceeds the threshold. The hidden state flag decides only whether `onKeyboardShown` fires, so it still fires once per transition. The else branch now runs only when `diff` is at or below the threshold, so the hidden callback can still run on every keyboard-free pass, as it does today. I also reword the comment to match. A test should check three things: opening the keyboard fires shown once, further layout passes with it open fire nothing, and closing it fires hidden.